The controls-visibility listener reaches into DefaultTimeBar's internals, driving its scrubber scaling animator and padding flag directly, to grow the scrubber back when controls appear. That couples it to private time-bar state. The time bar should own how its scrubber is shown, with the same 250 ms growth.

Right now, when the controller isn't in minimal mode and the time bar is a DefaultTimeBar, ControlsVisibilityListener pulls out scrubberScalingAnimator. It cancels the animator if it has started, clears scrubberPaddingDisabled, and animates from the current scrubberScale to 1.0f over 250 ms. The point of cancelling first, as the comment says, is that a partly shrunk scrubber (say at 0.4) grows from where it is instead of jumping. All of this belongs inside the time bar. Copying it into listeners means every caller has to know the order: cancel, then clear padding, then set values. I'm moving it behind a DefaultTimeBar method that takes a duration, and the listener will pass 250L. That also drops the ValueAnimator import here.

The new method has to keep the same behaviour. It must cancel a running animation, re-enable padding, and animate from the current scale to 1.0. Those fields may then be able to go private, but other users probably still need a look first. A test should check two things. Calling it mid-shrink resumes from the current scale. After it completes, the scale is 1.0 with padding enabled.